When more pre-launch apps load on the dashboard, the list sometimes shows rows in the wrong place. It can also show blank or missing items, or crash, especially when a page has fewer than ten entries. The list should update exactly for the rows that were just appended, whatever the page size. The dashboard also has to keep building against the shared utilities, which now use a renamed comment-paging flag and property-style accessors. Its join-community behaviour should be reachable by the rest of the app through a common contract rather than only through the concrete fragment.

The pagination observer for pre-launch apps appends `newPreLaunchApps` to `preLaunchAppData` and then calls `adapterOrder.notifyItemRangeInserted(preLaunchAppData!!.size, 10)`. The existing comment already admits the problem. The size is read after `addAll`, so the start position is the new end of the list, past every row that was inserted. The count is hard-coded to ten. RecyclerView is told that ten items appeared where none exist, and the real new rows are never announced. When a page is short, usually the last one, the mismatch grows, and the adapter's bookkeeping can fall out of sync with its data.

The fix I want derives both numbers from the page itself. The start is `preLaunchAppData.size - newPreLaunchApps.size`, which equals the old end of the list because the page was just appended. The count is `newPreLaunchApps.size`. Capturing the old size before `addAll` would also work. Computing it afterwards keeps the call next to the data it describes and avoids another local. I could call `notifyDataSetChanged` and skip the arithmetic entirely. That would drop the insert animation and rebind everything, though, and a precise range is easy to get here. An empty page now gives a zero-length insert, which is harmless. A short final page reports exactly its own rows.

Nullability needs care. The observed values from `liveRecentlyAdded`, `liveHighCredits` and the pagination LiveData now reach this fragment as platform or nullable types. So `bindRecentlyAdded`, `bindHighCredits` and the `addAll` call take `!!`, and the size arithmetic does too. I am keeping the existing assumption that these emissions are non-null, not adding new null handling in this pass.

The rest is alignment with shared code that is moving at the same time. The comment-paging flag in the base utilities becomes `isCommentLastPage`. Every reset site here needs updating: `onResume` and the three click handlers that open a detail page. `CustomElasticNestedScrollView` now exposes `topElasticity` as a property, so `handleSwipeReload` assigns to it instead of calling the setter. The item model's halt check is read as the `isHalt` property in all three adapters' click lambdas. The Hilt entry point switches to the explicit `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_Dashboard`, matching how `HomePage` and `Achievements` are declared. Other screens that import the old flag name, or that call `setTopElasticity`, probably need the same edits, and I should grep for them.

For the community dialog, `communityVisible`, `dismissCommunityDialog`, `showJoinCommunity` and `checkWarning` are already public methods on `Dashboard`. I am putting them behind `JoinCommunityInterface` and marking them `override`, so the host can talk to whichever fragment owns the dialog without casting to `Dashboard`. The bodies stay as they are. Any caller that currently casts to `Dashboard` for these methods should move to the interface, and that still needs a look.

A test should pin down the pagination notify. Take a list of m items and append a page of n items, then assert that the adapter receives an insert at position m with count n. Cover n equal to ten, n smaller than ten, and n equal to zero. Separately, check that opening a detail page from any of the three lists resets `pageComments` to 1 and `isCommentLastPage` to false, and that halted items open the halt dialog instead of navigating.